When a photo bitmap is saved as a JPEG in the new company identification screen, the output stream is left open if compressing or flushing throws. Each failure leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails.

Right now the method deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap to JPEG at quality 90, flushes, and then calls out.close() as the last statement in the try. If flush throws an IOException, close is skipped. The catches only print the stack trace, so the handle is never released. After that the code still sends message 102 with the file to the handler. Because the stream is declared inside the try, no finally block can reach it.

I'll declare out as null before the try and close it in a finally block. For the close I'll use the project's FileUtils.close helper instead of a nested try/catch. I need to check that the helper tolerates null, since opening the stream can fail with FileNotFoundException before out is assigned, and that it swallows the IOException from close. A test should make flush throw and then verify the stream still gets closed and the handler message is still sent.